The deep-link navigator still calls the parser's query-parameter helper and reads the checkout channel constants under names that are being retired. The project is consolidating these: the parser's helper gets a single, clearer name, and each checkout channel should be compared through its one primary value rather than a secondary one. The navigator must follow so the project keeps building, and the SCAN_AND_GO and UMS checks against the in-store feature list need to compare the same channel identifier used elsewhere. Sort, price and navigation flags for deep links must otherwise behave as before.

The navigator builds a bundle for product-listing and category deep links. In both places it reads sortBy, minPrice and maxPrice straight from finalUri through DeepLinkParser.parseQueryParam. The nearby comments explain why: these values come from the raw URI's query, not from the parsed bundle. Separately, two branches gate navigation on FeatureToggleHelperImp.getInStoreSupportedFeaturesList(). The first checks whether that list contains AppConstants.CheckoutChannel.SCAN_AND_GO.value2 and then picks 13 or 7 depending on login and store id; when the channel is absent the result is null. The CARREFOUR_CITY_PLUS branch sets flag 21 only if the list contains UMS.value2.

The parser helper is being renamed to parseQueryParameter, and the channel comparison moves to the primary value property. Both changes are made in other files, so every caller here has to follow or the file stops compiling. For the query helper this is a pure rename. I'm keeping the same arguments, finalUri and the literal keys, so the sort and price extraction stays the same. I'm not switching to reading these keys from the parsed bundle, even though that might look tidier. The comments say the raw query is the source, and I want to keep that.

The channel property is the part I need to be careful about. Moving from value2 to value only keeps behavior if the strings in getInStoreSupportedFeaturesList() match what value holds. I still need to check how that list is filled and what value and value2 hold for SCAN_AND_GO and UMS. If they differ, this fixes or breaks the gating, depending on what the feature config sends. I'd rather make that alignment deliberately than keep a second property around. I'll also search the rest of the project for other readers of value2 and of the old parser name, since any I miss will fail to build.

The edge cases stay as they are. A missing query key should still put null into the bundle. A logged-in user with an empty store id still gets 13, anyone else gets 7, and a missing channel still yields null or no flag. Tests should cover several things. A URI with sortBy, minPrice and maxPrice fills all three bundle entries, and a URI without them leaves them null. For SCAN_AND_GO, a feature list containing the channel's value produces 13 or 7 according to login and store id, and produces null when it is absent. For UMS, flag 21 is set only when the list contains the UMS value.